ShortcutController and similar classes log through a local Logger2 wrapper, and each class opens its log entry with a different, unclear method. They should use the standard Flogger GoogleLogger with an explicit warning level. That way failure reports such as "Failed to retrieve shortcuts" are logged the same way everywhere.

Right now ShortcutController holds a static Logger2 built with forClassName, keyed by its class-path string. logError hands logger.newEntry() to SharedHelpers.logDebugWithCause along with the message, the method name "configureShortcuts", the '|' marker, the file name and the cause. Sibling classes open entries with newApi, newLogApi, logEntry or newLogEntry, and SafetyModeChecker builds its logger with forPath. From these names I cannot tell what level any of them logs at. Moving to GoogleLogger.forInjectedClassName with the same class-path string keeps the logger identity. atWarning() makes the level explicit for what is clearly a failure path.

The surrounding call stays as it is: same helper, same message, same site arguments and cause. Only the logger type, its factory and the entry call change. I also need the GoogleLogger import. I will probably check that SharedHelpers.logDebugWithCause and logAtSite accept Flogger's API type. A test should confirm that logError emits a warning carrying the cause and the configureShortcuts site.